The cockpit norm add-result list action fails with a NullPointerException when a norm has no field mapping, or when an SQL-configured norm (configtype "1") has an empty relatelist. It should return the list without the dimension columns instead of erroring.

When building the header JSON, the code looks up each dimension field name ("fieldDim" plus an index suffix) in matchMap. It never checks whether matchMap exists, so a norm with no mapping throws. In the SQL-config branch, JSONArray.parseArray on cockpitNorm.getRelatelist() probably returns null for a null or blank string, and the loop then calls relateArray.size() on it. Both cases come from incomplete norm configuration, not from bad user input, so the page should still render with whatever columns are left.

I am adding null guards right where the values are used: a matchMap != null check in the containsKey condition, and relateArray != null in the for-loop condition. That skips those columns cleanly and leaves the rest of the header building alone. Defaulting to empty collections would also work, but it means more edits. Tests should cover a null matchMap, and a configtype "1" norm with a null relatelist, producing headers with no dimension columns and no exception.